CardBinding offers a way to set its TourItem card model but no way to read it back. Callers outside the generated binding therefore have to reach into a public field directly. Sibling binding classes face the same gap. Callers want a uniform, nullable-aware way to read the bound model, consistent with the other bindings.

Today CardBinding exposes a public field, cardModel, along with an abstract setCardModel(TourItem). The only concrete subclass I'm touching, PriceCardBinding, writes that field in setCardModel and reads it in its binding pass. There's no read accessor, so anything that wants the current model has to read the raw field. The other bindings store their variables in m-prefixed fields, for example mFlight, mViewModel and mBooking, and I'm giving each of them a @Nullable getter. To match that, I'm renaming the field to mCardModel and adding getCardModel() that returns it, annotated @Nullable with the androidx annotation import. The setter parameter is unannotated, but it can still be passed null, and the field starts out null before any binding happens.

The rename breaks every reference to cardModel. PriceCardBinding needs updating in both setCardModel and executeBindings. Any other subclasses, and any external readers of the field, still need a check. I'm keeping the field public, so direct reads of mCardModel keep compiling. A test should confirm that getCardModel() returns null before anything is set, returns the same instance after setCardModel, and returns null again after setting null.